In the songs adapter, the `play` method names its int parameter `res`, which reads like a resource id. The value is really the song's list position, and it is passed straight on to the pay dialog. The name should say what the value is, with no change in behaviour, so that readers stop misreading it.

Today `play(NSong so, View v, int res, ViewHolder holder)` first checks the user name from `MainAct.netSManager`. If the name is missing it shows a dialog. Otherwise it builds a `PayDialog` and calls `pay.showInfo(v, so, res, holder)`. The callers probably pass the row position from `getView`, so `res` misleads. It looks like a drawable or string resource id, which is exactly what `resId` means in `ImagePathUtil.decode`.

I will rename the parameter to `position` and update its one use. I won't change its type or add a wrapper, because the value is already correct and only its name misleads. Java parameters are positional, so callers need no edit. I am making matching renames elsewhere: `id` becomes `position` in the two `delete` methods of `LSongsAdapter` and `LSingerAdapter`. Whether `showInfo` names its own parameter in the same way still needs a look. Behaviour must not change, so the check is that everything compiles and tapping a song still reaches the same dialog path.